The taxi order test hard-codes the expected total of 460, which it takes as a 360 route plus 100 for the pet. The route's price depends on the server's tariff for the order's crew type, so the test breaks whenever that price changes. The test should check that the total equals whatever the server charges for that route, plus the pet's 100.

Right now the test in OrderTaxiTest confirms the pet and child-seat options and then asserts that `total_sum` is exactly 460 as an int. The comment splits that into a route cost of 360 and a pet surcharge of 100. The 360 is an assumption about server pricing. It changes with tariffs and with the crew group the order was placed under, so the test can fail even when the client is correct. What the test actually cares about is that the pet's 100 is added on top of the plain trip price.

I'll ask the server for that plain price. I'll build a request from the order's own `addresses` and `crew_group_id`, post it to `orders/calc_cost` with `FollowSteps.post`, and read `cost` from the first entry of `costs`. Then I'll assert that `total_sum` equals that cost plus 100. The comparison will use doubles with a 0.01 tolerance, because prices may come back fractional. Nothing outside this test needs to change.